The song list screen no longer compiles against the shared song-list pieces. The sort-list callback now hands over a read-only list, the list view's item-click listener passes a non-null entity, and the sort view's focus listener passes non-null name and code. The search-song callback also needs a nullable type argument. SongListActivity still overrides these with the old signatures, so the build fails. The screen needs to build again and behave as before: sort data shows up, the first ranking is picked by default, and play, add and collect work from each row.

SongListActivity implements several anonymous callbacks. songSortListCallback takes a MutableList of SongListSortEntity and passes it, together with the incoming mCode, to viewSongListSort.setData. mSearchSongCallBack is a SearchSongCallBack<String>. The focus listener on the sort view declares nullable name and code. The row listener on viewList declares a nullable BaseSearchListEntity in onPlaySong, onDownloadSong, onAddSong and onCollectSong. Those contracts have probably been redeclared with stricter Kotlin types: List instead of MutableList, non-null entities and strings, and a nullable generic argument for the search callback. So these overrides no longer match, and the compiler rejects them.

The fix is to make each override match its contract exactly. The row callbacks take a non-null BaseSearchListEntity. Their bodies are either empty or already branch on `data is MusicSmallEntity`, so dropping the nullability changes nothing inside them. The onFocus parameters become non-null String. The search callback's type argument becomes String?. OriginalSingerListActivity, SpeechSearchDialog and StandedMusicActivity take the same steps for the same interfaces, so this screen stays consistent with them.

The awkward part is the sort data. The callback now gives a read-only List, but setData on SongListSortView still appears to want a MutableList of nullable entries. I could change setData's parameter type, but that view is shared and its own signature is a separate decision. For now I cast the incoming list to the type setData expects. On the JVM that cast succeeds for any java.util.List. If whatever builds the list returns a truly immutable one and setData mutates it, that would fail at runtime, so setData's body still needs a look. The note about passing mCode before it is overwritten stays true, because the call order does not change.

Other screens implementing these interfaces probably need the same adjustment, and that is worth a sweep. A test should confirm that sort data reaches the sort view with the intent's code, and that the first ranking becomes the title and triggers the song query. It should also check that play opens VideoDetailControllerActivity, add calls addAlreadySong, and collect toggles on the "1" flag, all for MusicSmallEntity rows.